Several places in this view holder still pass raw numbers to Android APIs: a bare 0 for the shared-preferences mode and a -1 check on the adapter position. That makes the intent hard to read and easy to get wrong. Use the framework's named constants so the meaning is plain, without changing behaviour.

Right now FeedViewHolder reads the "CTConfigurationSettings" preferences with getSharedPreferences(..., 0). The 0 means private mode, but nothing in the code says so. The long-click handler compares getBindingAdapterPosition() with -1, and a comment is needed to explain that -1 means "no adapter position". The same literals turn up across the codebase: preference modes, span flags, layout param sizes and text-size units. So I'm doing one sweep that replaces each literal with its named constant and drops the comments that only decoded those numbers.

Here I switch to Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Both are constants with the same values, 0 and -1, so behaviour is unchanged. Because the constant names the meaning, the explanatory comment above the long-click check can go. Context and RecyclerView are probably already imported in this file, since it uses both types, but that needs a quick check. No new test is needed beyond the existing tests continuing to pass, because the compiled values are identical.